Several test classes repeat the same boilerplate. They build content URIs through FileProvider with the authority string spelled out each time, count Compose nodes by text through long onAllNodes chains, and fetch the MapLibre map through an async callback. Each class carries its own variant. I want one shared set of helpers on the common test base so the tests read shorter and stay consistent.

In UploadTest, photoUri calls FileProvider.getUriForFile with "${app.packageName}.fileprovider". The test that checks the old-stages screen waits on compose.onAllNodes(hasText("Distanz:", substring = true)).fetchSemanticsNodes().isNotEmpty(). StagesTest has the same FileProvider call and also repeats the getMapAsync dance. LoginBackendTest keeps a private showsText helper. The base class offers onAllNodesWithTextCount, but it only does exact matching and is an extension on the rule. So each class rolls its own version.

My plan is to put a top-level contentUri(file) next to the other shared helpers. On AppTest I add count(text, substring = false), which returns how many nodes match. I also add map(), which resolves the MapLibreMap from the MapView on screen. Returning a count rather than a boolean covers both the "> 0" waits and the "== 2" check in StagesTest. In UploadTest that lets me drop the hasText and FileProvider imports, since this file no longer uses them. The waits keep their meaning: "substring = true" and "> 0" match the old isNotEmpty check, so the test should behave exactly as before. I still need to see whether other callers use onAllNodesWithTextCount before I replace it.